In general settings, when the password prompt appears because the verification window has expired, choosing a heating mode (for example discharge heating) and entering the correct password does not apply the chosen mode. The selected mode should be written and saved after the password is accepted, the same as when no prompt is needed.

executeWithPassword(i, i2) stores only i in executeTarget before showing the SecureLoginDialog. Once the password reply comes back in onWriteResult and is anything other than the 657272 rejection payload, it calls markVerifyPwdTime and then execute(executeTarget, -1). So the heating mode the user tapped is lost, and -1 goes out in its place. When needVerifyPwd is false the action runs at once with the real i2, which is why this only shows up after the window has expired. The fix is to keep i2 next to the target in a new field, executeMode, set at the same time as executeTarget. The accepted-password path then passes it on instead of -1, and the comments describing the -1 behaviour are updated.

In the test, I set setVerifyPwdTime(0) so the prompt is forced. I then tap discharge heating and enter the password. The test should check that ivDischargeHeating is selected and that register 0xE8 is written and saved with value 2.